Each navigation graph resolves the app's dependency container from the composition on its own, copying the same context lookup and cast. Notifications, library, upload and account destinations should all get it through one shared lookup so the logic lives in one place and stays consistent.

In the notifications destination I consume the Android context local from the Composer, take its application context, cast it to GeneratedComponentHolder and cast generatedComponent() to DependencyContainer. LibraryGraph has a private helper doing the same thing. UploadGraph inlines it. AccountGraph casts straight to RennedorApplication instead. That is three variants of one lookup. Rather than make LibraryGraph's private helper public, I want a single static AccountScreens.app(composer) that every graph calls. I then delete LibraryGraph's helper and replace all its call sites.

Here I no longer need the Context variable, since nothing else in this lambda uses it. UploadGraph and AccountGraph still use the context for other arguments, so they keep consuming it. LibraryGraph.addToPlaylist takes a plain Context rather than a Composer, so its cast stays. A test should check that each destination still builds its view model from the same container instance.